When the cart hands the restaurant's country dialing code to the address and phone verification screens, it passes it as a whole number. Dialing codes are not always clean integers. They can carry a leading plus sign, a hyphenated sub-code or leading zeros, and these get lost or cannot be represented at all. The code should travel as text from the restaurant data through to those screens, so that the verification and address flows show and use the code exactly as it is given.

Today CartFragment builds a Bundle in three places: the address/checkout launch near the top, the PhoneVerificationFragment path, and a second address launch. Each one calls bundle.putInt("country_isd_code", deliveryMenuInfo.getRestaurant().getCountryISDCode()). That ties the ISD code to an int all the way from the restaurant model. The value is really a textual dialing prefix. As an int, any formatting beyond a bare number is lost. The receiving screens probably also turn it back into a string to show or prepend it anyway.

The fix is to make getCountryISDCode on the restaurant model return a String and to put it with bundle.putString under the same "country_isd_code" key at all three call sites. One option is to keep putInt and convert to a string only at the receiver, but that does not bring back what the int already dropped. Keeping the key name the same means callers in this file need no other change. The other bundle entries, such as country_id and restaurant_city_id, stay ints.

The receivers have to change together with this. Any activity or fragment that reads "country_isd_code" with getInt would silently get 0 once the extra is a string, so every reader needs to switch to getString and handle null. The restaurant model's field, its parsing and its getter need the type change too, and I still need to check every other caller of getCountryISDCode for int arithmetic or formatting. A test should confirm that the bundle built for both the phone verification and address flows carries the ISD code as a string equal to the restaurant's value, including a value with a leading plus or zero.